Every fragment and activity casts the result of findView to the concrete view type, as in (RecyclerView) findView(...) and (ImageView) findView(...). The casts are repeated boilerplate and clutter the init code across many screens. The lookups should be assigned straight to typed fields and arguments, with no casts, while behaviour stays exactly the same.

Today initView in this fragment assigns mToTopIv, recyclerView and refreshLayout through explicit casts on findView. The same pattern repeats in other fragments and activities, including the overload that also takes a click listener. The casts are needed only because findView probably returns a plain View. The clean fix is to make findView generic in the base fragment and base activity, returning a type parameter that extends View, so the compiler infers the target type from the assignment or the parameter. I prefer this to adding per-type helpers like the existing findTextView, since one signature covers every view type. The base classes probably need that signature change, and the click-listener overload has to be generic as well. Those base classes still need a look.

An unchecked cast still happens inside the helper, so a wrong id or type fails with a ClassCastException just as before. A call passed directly as an argument, like the ew_code_iv case in EwCodeActivity, has to infer its type from the method parameter. There is no runtime change to test beyond a compile check and confirming that the screens still inflate and bind.